The value labels shown at chart points ignore the MarkerValuePicture format from the chart configuration and do not follow the value formatting the chart builders share. Point labels should show values formatted with that picture, or the plain number when no picture is set.

Right now DefaultChartBuilder, when markers show values, builds each series' ChartLabelTemplate from chartStyle. So the label text cannot follow the marker picture. The shared ChartBuilder base now holds a valueFormatter, built from the marker value picture (the pie builder uses PieValuePicture), and leaves it null when no picture is set. It also declares the abstract createValueAxis where the subclasses currently override createNumericAxis. I'll pass valueFormatter into ChartLabelTemplate instead of chartStyle, so the marker labels use the formatter set up in configure(), while the axis labels keep their own formatter built from the value axis display format. I won't build a second formatter inside the template.

I also rename the override to createValueAxis in both DefaultChartBuilder and RangeChartBuilder. Without that they no longer override the base's abstract method. ChartLabelTemplate's constructor probably needs its parameter type changed, and it must treat a null formatter as plain output. That still needs a look. Fractions matter too: Stacked100 sets allowFractions, so the formatter should be built with data.allowFractions. Tests should check that a marker picture formats point labels, that a missing picture gives plain numbers, and that both builders still produce a NumericYAxis.